The shared test helper that starts the app's modules gives them the application and build values but not the feature flags. Tests that reach code reading those flags, such as the order payment and fulfilment status screens, can't run. The helper should supply the app's feature flags, as the real app start does.

Right now startModules walks StorageNode, UtilsNode, RepositoryNode and NetworkNode. On each one it uses reflection to set the FeatureModule fields _app, initialized and _buildConfig. Nothing sets featureFlagsFactory. A presenter such as OrderDetailsPresenter probably asks a module for feature flags to decide which fulfilment statuses to offer, and with the factory unset that lookup probably fails. I want a test of the status screens for a store without pickup or delivery methods, so the flags must be present.

The simplest fix follows the existing pattern. I add one more name and value pair to the same loop and set featureFlagsFactory to a lambda that returns app.config2.FeatureFlags. The field is a factory, so it takes the lambda rather than the flags value itself. FeatureFlags is probably an object, so the lambda can just return it. getDeclaredField throws if the field name is wrong, so I still need to check the exact field name and type on FeatureModule. A test should pin down the expected statuses. A shipped order should get every fulfilment status except ready-for-pickup, out-for-delivery and undefined. A ready-for-pickup order should also be offered ready-for-pickup. Payment should offer every status except incomplete and undefined. The existing order list tests should keep passing.